Several list screens drive their EmptyLayout with bare integers: 2 when a retry tap starts loading again, 3 when a load returns nothing. Readers can't tell what those numbers mean without opening EmptyLayout. The calls should name their states so the screens are readable and safe to maintain.

In CheckCouponActivity, the empty layout's click listener calls setErrorType(2) before load(). When the coupon list comes back empty, setErrorType(3) runs; otherwise dismiss() runs. The same pair of literals appears in OrdersActivity, ChargingsActivity, PolesActivity, CallVehicleActivity, BillHistoryActivity, PointsActivity, VehiclesActivity and BillTripActivity. The only clues to meaning are scattered comments such as "加载中", "无数据", or BillTripActivity's "state 2" and "state 3".

I'll use the constants EmptyLayout already exposes, NETWORK_LOADING and NODATA, instead of adding local constants in each activity. I still need to confirm those constants really equal 2 and 3 so behaviour stays identical. All the listed activities change together, and BillTripActivity's comments get reworded to name the states rather than the numbers. Nothing else should change: the conditions, load()/refresh() calls and dismiss() paths stay as they are. For tests, check that a retry tap shows the loading state and an empty result shows the no-data state.